When I come back to the wallet screen, or after an exchange succeeds, the records list reloads from whatever page I last scrolled to instead of from the start. It should refresh from the first page. Tapping recharge before the wallet totals have loaded should not crash the screen.

Today onResume calls getData() and walletPresenter.getWallet, and the "exchange_success" handler in onEventMainThread does the same. Neither resets page, so the page counter is probably left at the last value incremented by load-more. A refresh then asks for a later page rather than the first. The fix is to set page to 1 just before getData() in both places. I keep it at those two call sites rather than inside getData(), because getData() is probably also used for paging and must keep the current page there. I also update the comment in the event handler, since it now reloads from page 1 and not the current page.

The recharge click reads assetsBean.getAllGold() and passes it in the bundle. assetsBean is probably null until getWallet returns, so an early tap would throw a NullPointerException. I add an assetsBean null check to the tv_recharge condition, which means a tap before the totals load simply does nothing. I should check whether getData() replaces the list or appends to it when page is 1. A test should show that resume and exchange_success both request page 1, and that tapping recharge with no assetsBean does not crash.